The stories list never refreshes once it has loaded. After the first request nothing lets it load again, so coming back to the screen after a long break still shows stale stories, even though onResume says it should reload after three minutes. The list also reacts badly to its own view lifecycle: its observer of the intro status outlives the fragment's view, and a broadcast receiver can stay registered after the fragment is destroyed. Stories should reload on resume once the interval has passed, and no observers or receivers should outlive the fragment or its view.

Today loadStories guards on isRequested. It sets the flag to true before asking HomeViewModel for stories, and nothing in the class ever sets it back, as the method's own doc comment admits. onResume checks that the intro status LiveData already holds a value and that more than 180000 ms have passed since lastResumeTime, then calls loadStories. That call does nothing because isRequested is still true. lastResumeTime is not updated in the lines I have either, so the timing check has no fresh baseline. The plan is to clear isRequested inside that branch of onResume before calling loadStories. It should be onResume and not a general reset in loadStories, because broadcasts also call loadStories, and those should stay at most once until a reload is actually due. Inside loadStories I'll record lastResumeTime at the moment the request goes out, so the three-minute window counts from the last real request. That also stops back-to-back resumes from reloading again. I'll update the doc comment to say that only onResume resets the flag.

The intro status observer is currently registered with requireActivity() as lifecycle owner. The observer, which holds an ActionHandler pointing at this fragment, therefore lives as long as the activity. If the fragment's view is torn down and rebuilt, for example on a back-stack return, another observer gets added each time. That leads to duplicate callbacks and to callbacks touching a binding that no longer exists. Switching to getViewLifecycleOwner() ties the observer to the view. The FragmentActivity import and local variable then go away. This only works if the registration happens after the view exists, which seems likely given it sits next to the binding setup for swipeRefresh, but I should confirm which lifecycle method this is in.

onDestroy currently unregisters only listReceiver. localReceiver is unregistered inside loadStories, but if the fragment is destroyed before that path runs it stays registered with LocalBroadcastManager and keeps a reference to the fragment. I'll unregister it in onDestroy as well. This needs a check that unregistering a receiver that was already unregistered, or never registered, is harmless with LocalBroadcastManager. I believe it is a silent no-op, but it's worth confirming.

Tests should pin down the following. A resume after more than three minutes with intro status set issues a second fetch. A resume within that window issues none. A broadcast after the first load does not fetch again. Recreating the view leaves exactly one intro status observer. Destroying the fragment before any load leaves no receivers registered.